Several bottom sheets and screens wrap view-binding fields in redundant explicit casts, such as ChipGroup, MaterialButton, TextView, LinearLayout and MaterialToolbar. The casts clutter the code and can hide a type mismatch between layout and code. The bindings should be used directly, with behaviour unchanged.

In SignalsFilterBottomSheetFragment, the code casts binding.chipGroupFilters to ChipGroup before it sets the checked-state listener. It also casts binding.buttonClearFilters to MaterialButton before it sets the click listener. The sibling fragments and HelpLicenseActivity follow the same pattern. These casts make sense only if the binding fields are typed more loosely than the views they hold. Probably the generated or hand-built binding classes now expose the concrete types, which makes each cast redundant. The cost is noise, plus a cast that would fail only at runtime instead of at compile time.

I remove the casts and rely on the binding's declared types. I don't add local typed vals, because that would keep the same indirection. I still need to check that every binding type really declares these fields with the concrete types. setOnCheckedStateChangeListener exists only on ChipGroup, and it is one of the calls that would break if that is wrong. Behaviour stays identical: the same listeners attach to the same views, and clearFilters still only goes through the view model. A test should confirm that the filter chips and the clear button still trigger the callback flow as before.